The reimbursement method screen used in onboarding and in settings needs to be brought in line with the current shared profile view model, grid selector, click dispatching and analytics APIs that the rest of the app now uses. It should also stop calling the deprecated Kotlin uppercase call. The card path also needs to apply the tapped method once the card message dialog is closed. The screen's behaviour must not change: same method choices, same subtitle and card info rules, submit enabled only after a choice, and the profile saved before moving on.

Today the fragment takes the shared ProfileViewModel under the name onboardingViewModel. That name is misleading, because the same fragment also runs outside onboarding: there is an isOnboardingActivity() check that decides whether the card info text shows. I want to call it userProfileViewModel everywhere it is used. That covers the employeeFlow observer, the two updateProfile calls that run before navigation, and the selector setup. The comments there say the profile must be updated before navigating so later steps see the saved method. I keep that order exactly as it is.

Several calls use an older style. The list of methods is read as a reimbursementMethods property, and I switch it to getReimbursementMethods() in both places: when the grid elements are built and when checking whether CARD is offered. The skip button is shown with visible = true, and I switch it to setVisible(true). The grid listener is assigned as a property; MessageSettingItemFragment is moving to setOnItemSelectedListener, so I use that here too. The analytics call sendEvent becomes trackEvent, with the same REIMBURSEMENT_METHOD_SELECTED event and the same BaseEvent(method.toString()) payload. For the label text, toUpperCase(Locale.US) becomes uppercase(Locale.US). With the same explicit locale the output should stay the same.

The click dispatchers need care. The skip button currently uses OnClickDispatcher with id 10, and the submit button uses ViewClickDispatcher with id 12. I am swapping them: skip gets ViewClickDispatcher and submit gets OnClickDispatcher, and both ids stay as they are. I still need to check how each dispatcher routes ids 10 and 12 into the fragment's handler, so that skip still skips and submit still submits. A mix-up here would fail quietly, with no compile error.

Choosing CARD does not apply right away. A message dialog appears first, and its handler gets the tapped value. That handler needs a way back into the fragment, and it may be called from Java. So I am adding a @JvmStatic function on the companion that takes the fragment and the SelectableValue and passes them on to selectMethod. That is probably the private routine that marks the grid selection, enables submit and tracks the event. I prefer this to making selectMethod public, because the wider surface stays small and the dialog handler gets one clear entry point. The handler side must be wired to it, which is in another file and still needs a look.

The direct deposit branches need two feature flags on the participant to both be on. To make those checks shorter, I am adding a private top-level get operator on Participant that takes a FeatureFlag and returns isEnabled(flag), so the checks can read as participant[flag]. Because it is private to this file, it cannot clash with the private infix helper NorveLioFragment adds for the same purpose. DEFAULT_USER_ID stays in the companion.

Edge cases are mostly unchanged. The subtitle is still cleared with -1 when CARD is offered outside onboarding, and the card info text is still shown. Otherwise the else branch runs as before. A test should check these things. The grid lists the methods uppercased in the US locale. Picking a non-card method selects it, enables submit and tracks the event with the method's name. Picking CARD shows the dialog, and calling the new companion function afterwards applies the selection. The card info visibility follows both the CARD-offered condition and the onboarding condition. Skip and submit each reach their own handling. updateProfile runs before navigation on success.